Several handlers in the plugin's main class misbehave. Running any command from the console crashes it, because the code assumes the sender is a player. Commands also report failure, and Bukkit prints their usage, whenever maintenance happens to be off. Opening an ordinary chest or any other 27-slot inventory makes its items untakeable, as if it were the maintenance menu. A death before the game has started announces a winner and shuts the server down. Every death announces again, and the server freezes for four seconds before it stops. Only real game deaths should end the match, once, without stalling the server.

Right now onCommand casts the sender straight to Player, so a console sender throws before any command logic runs. The method then returns the mantenimiento flag. That ties Bukkit's success signal to the maintenance state instead of to whether the command was handled. I'll return false early for non-player senders. Handled commands should return true. The test sends spawn from the server and still expects the player's spawn flow to work afterwards.

The click handler in tr cancels any click where the inventory size is 27. That catches chests and every other 27-slot container. The maintenance menu is created with a distinctive title, ChatColor.RED plus " █ maintenance █". Matching on that exact title limits the cancel to our menu without changing the menu's size or layout. I'll reword the comment in the maintenance branch, which currently says the size check does the work. The click test should open a plain chest first and see the click go through uncancelled. Then it should see it cancelled inside the maintenance menu.

The death handler has two problems. It ignores whether a game is running, and it calls Thread.sleep on the server thread before Bukkit.shutdown, which freezes everything for four seconds. I'll guard on partidaempezada, which is probably set when the countdown finishes; I still need to check where it is set. Clearing the flag right away means a second death in the same game does not broadcast again. I'll replace the sleep with scheduleSyncDelayedTask at 80 ticks, which is the same four seconds at 20 ticks per second and keeps shutdown on the main thread. The test should check three things. A death with one player and no running game says nothing about a win. With a game running, only the first death announces a winner. After 81 ticks the server is gone. The old lobby countdown assertion interferes with that setup and needs revisiting.